In AdListView, the method that builds the ad item views uses local names that don't say what they hold. One is named `afinfo` but holds the selected entry's ad id, and another is `adViews1`. The names should match their contents so the method is easier to read and maintain, with no change in behavior.

The method takes the ad info from `activity.selectedEntry` when there is one. It boxes `adInfo.adId` into a Long, or uses null when there is no ad info. It passes that to `activity.adManager.createAdViews(context, hooks, …, 1, true)`, sets `activity` as the click listener on every returned `AdItemView`, and returns the list. The local `afinfo` suggests some kind of info object, but it is only the ad id. `adViews1` has a stray numeral that hints at a second list that isn't there. I'll rename them `adId` and `itemViews`.

This is purely local. The locals aren't visible outside the method, so no caller or other file needs to change. I'm keeping the odd for-loop that sets the listener in its update clause, and the raw `List`/`Iterator` types, so the rename doesn't touch behavior. A test should confirm that a null `adInfo` still passes a null id, and that every returned view still gets the activity as its click listener.